The filter-editing command class has casts that do nothing: a doubled array cast on the "action" entry, string casts on a variable that is already a string before each Integer.parseInt call, and an int cast on a value that is already an int before moving a leaf down. They add noise, trigger redundant-cast warnings, and make a reader wonder whether the types are really what they seem. I want them gone, with the same cleanup in the other selector command classes, so the code reads plainly and the warnings stop. Behaviour must not change in any way.

Each pending filter action in updateSelectionModel works the same way. It reads an entry from actionInfo (editFilterAction, deleteFilterAction, andFilterAction, notFilterAction, splitFilterAction, upFilterAction, downFilterAction and the others), casts it to String, stores it in value, and then calls Integer.parseInt((String)value). The second cast is pointless. value already receives the result of a String cast, so the compiler knows its type. The down action calls tree.moveLeafDown((int)selectedRow). selectedRow comes from parseInt and is compared as an int, so that cast adds nothing either. Earlier in the file, the extended-properties code casts actionInfo.get("action") to String[] twice in a row, and only the first cast does anything.

This is not a bug. Nothing here produces a wrong result, and the cost is readability plus compiler or IDE warnings about redundant casts. A doubled cast in particular makes a reader stop and look for a conversion that isn't there. The other selector command classes have the same pattern: Object casts on values that are already Object, a CalculatedItemInterface cast on a variable that is probably already typed that way, a doubled TupleElementInterface[] cast, and a BusinessQuery cast on bquery. Those get cleaned up too, so the whole family reads the same way.

I'm removing only the casts that are redundant for the compiler. I'm keeping the ones that narrow the type of what actionInfo.get returns, meaning the single (String) and (String[]) casts on the map lookups. Those are real checks, and without them the code won't compile. I considered going further and changing how these branches read and parse the index, for example with a shared helper. That would change how failures are reported, and the task asks for no change in behaviour, so this stays a mechanical cleanup.

The edge cases behave exactly as before because no runtime check is removed. When the index entry is missing, parseInt still receives null and throws. The existing comment says the catch below logs this and no change is reported, and that still holds. A non-numeric index also still throws NumberFormatException. The branches that guard with "if(value!=null)" before parsing keep selectedRow at -1 when there's no entry, and the "selectedRow > - 1" test still decides whether anything happens. For the "action" entry, the single String[] cast still throws ClassCastException if something of another type was stored there, just as the doubled cast did. The "cmd != null && cmd.length >= 2" guard still decides whether the request is forwarded.

Before removing each cast I need to confirm the declared types: value must be declared String and selectedRow int, or the uncast calls won't compile. The same goes for the variables in the other files, such as itemToValidate and bquery, which need their declared types checked. The build should also report no new warnings and no new unchecked conversions.

Tests don't need new assertions about behaviour, because the generated bytecode should be essentially the same. The useful thing to pin down is that existing tests for the edit, delete, and, or, not, split, up and down actions still pass: a valid index moves the selection cursor or changes the tree as before, a missing or non-numeric index for the unguarded branches is still caught and logs no change, and a setValueListItem "action" entry with fewer than two elements is still not forwarded.